The view binding classes for the feed match dialog and many chat/session list items don't build cleanly against the standard libraries. Each implements an interface whose name, a in package g.l, says nothing about its purpose. Each imports RoundedImageView from a package path the library doesn't use. The close button id is taken from a separate base-module R class. These bindings should compile and behave as ordinary AndroidX view bindings.

Today DialogFeedMatchBinding implements g.l.a. It only fills the ViewBinding role: getRoot() returns the outer FrameLayout kept as rootFrame. The interface's name makes its purpose unclear, so I'm switching to androidx.viewbinding.ViewBinding, which callers and tooling expect. RoundedImageView comes from com.makeramen, but the library's class lives under com.makeramen.roundedimageview, so the import needs that path. bind() looks up ivClose through com.zenmerex.vchat.base.R.id.ivClose. I'm pointing it at the app's R.id.ivClose like every other id here, since the app R class probably carries merged library ids too. I should confirm that resolves to the same id the layout actually uses. The inline comment that says the close id lives in the base module's R then needs a look, because it would no longer match the code.

Other bindings repeat the interface and import problems, and ItemFriendRequestBinding also repeats the ivClose lookup, so I'm fixing them all in one pass. Any remaining references to g.l.a elsewhere also need checking. For tests, I'd inflate dialog_feed_match and call bind(). It should not throw for a missing id, ivClose should be non-null, and getRoot() should return rootFrame rather than the inner ConstraintLayout.